When a GIF in the image pager cannot be read, the page currently shows a blank GIF view with nothing to indicate a problem. It should show the same damaged-image placeholder used for broken images, so users can see the file failed to load.

In instantiateItem the adapter builds a GifDrawable from imageBean.getFilePath() when isGif() is true. If that throws IOException, it only prints the stack trace, and the comment says the page keeps an empty GIF view. The placeholder branch, which shows defaultImage and hides chooseImage and showImage, runs only when imageBean.isDestroy() is true. A GIF that exists but can't be decoded never sets that flag, so the user sees an empty page.

I'll keep a local gifFailed boolean. The catch block sets it, and the existing condition becomes isDestroy() || gifFailed. That way the visibility handling already written for broken images is reused instead of copied into the catch block. I won't change the bean's destroy state from inside the adapter, because that state probably has other uses and a decode failure is local to this page. The comment needs updating to describe the new behaviour. A test should feed a path that isn't a readable GIF and check that defaultImage is visible while chooseImage and showImage are invisible.